The topic module's comment list still builds against the old list, comment and member-info libraries. The rest of the topic feature, including the topic page, the topic and teacher lists and the comment operations, is moving to the obvalia network, baselogic and account modules. Until the comment list moves too, the module mixes two incompatible `Comment` and `BaseList` types and will not compile against the new base query list.

The comment list should work on the new types and base API and behave exactly as it does now:
- same request fields and path
- same member lookup for authors and replied-to users
- same insert, remove and listener handling, including cleanup on destroy

Today `CommentList` extends `QueryList<Comment>` but takes `BaseList` from cn.cydevex, `Comment` from cn.weldalor and `MemberInfo` from com.obvalia.image. It overrides `addListener`, `removeListener`, `appendParams`, `parseExtraData` and `getRequestPath`. It also touches `items` and `notifyListeners` directly.

The sibling lists, `TopicList` and `TopicTeacherList`, are moving to a base that uses `fillQueryBody`, `parseExtension` and `getQueryUrlSuffix`. The topic activity now imports `Comment` from com.obvalia.baselogic.comment and `BaseList` from com.obvalia.network.data.list. If this class stays on the old types, the activity hands it the wrong `Comment`, and the old overrides no longer match anything in the base.

I'll switch the three imports to the new packages and rename each hook to its new name. That means `fillQueryBody` still puts "commenttype" and "bussid" after the super call. `parseExtension` still reads the "users" array into `memberInfos`. `getQueryUrlSuffix` still returns "/ugc/generalcomment/comment/list". Inside the class, `items` becomes `mItems` and `notifyListeners` becomes `notifyListUpdate`.

On the model side, `Comment.parse` becomes `fromJson` and `MemberInfo.parseFromJson` becomes `fromJson`. The author is still attached by `getUserId`. The replied-to user is now attached through `setRepliedMemberInfo`, keyed by `getRepliedId`, where the old code used `setTargetUser` and `getTargetUserId`. That matches what the new `CommentOperation.sendComment` does with the users from its own response.

The listener methods need the most thought. The new base appears to expose `registerOnListUpdateListener` and `unregisterOnListUpdateListener` rather than `addListener` and `removeListener`. The code suggests an easy route: drop the wrappers and let callers register with the base directly. I don't want that, because the wrappers also record each listener in the local `listeners` list. The lifecycle destroy hook walks that list to unregister everything. Callers going around the wrappers would leak listeners past destroy.

So I'll keep `addListener` and `removeListener` as plain public methods and drop `@Override`, since they no longer override anything. They delegate to the new register and unregister calls, and the destroy loop uses `unregisterOnListUpdateListener` as well. I should still check that the topic page calls these wrappers and not the base methods.

Several behaviours must carry over unchanged:
- Adding the same listener twice stores it twice. `removeListener` drops only one stored entry, and destroy unregisters once per stored entry.
- `memberInfos` is never cleared, so entries persist across pages, and a repeated id replaces the earlier one.
- A comment whose user or replied id has no entry gets null member info.
- `prependComment` inserts at index 0 and `removeComment` removes the first equal element, and both notify.

Outside this class, the deletion and sending the topic page used to get from the older `CommentOperation` copy have to exist in the new one, keyed by comment type and business id. The activity's imports move as well. The two topic lists get the same hook renames.

A test should pin down:
- the request body carries commenttype and bussid, and the path suffix is unchanged;
- parsed comments carry the member info for both the user and the replied id, or null when it is missing;
- prepend and remove change `mItems` as described and fire exactly one update each;
- listeners added through `addListener` stop receiving updates after the destroy hook runs.